When a releasable resource is taken a second time, the monitor throws, but its record of the first registration has already been overwritten by the failed attempt. The original registration should survive a rejected duplicate so later checks and reports still describe the real first taking.

Right now the registration path calls REGISTERED_RESOURCE_MAP.put with a fresh ResourceCreationEntry and only then checks whether an earlier entry came back. On a duplicate it throws IllegalStateException, using the old entry's name, but the map already holds the new entry with the second call's linkedResources. The failed call changes state it was meant to refuse. I want to look up the existing entry with get, throw if one is there, and insert only when none is. A failed registration then leaves the map alone, and because resourceId.setId() still runs after the check, no id is handed out for it.

The check and the insert become two separate steps. If registration can happen from more than one thread, that is worth checking against how the map is built. A test should take the same resource twice, expect the exception, and then confirm the stored entry still carries the first call's linked resources.